In the settings screen, the save button's click handler is named hideDialog. No dialog is involved: the handler reads the email field, toggles the debug options in debuggable builds, and saves the email and card. The name misleads readers and should say what the button does.

The misleading name hideDialog turns up in several places, none of which hides a dialog. In SettingsActivity the save button calls a private hideDialog. That method reads the email_text field. If the value is the debug address and the build is debuggable, it toggles the debug options button. Otherwise it presumably stores the email and card details. I'm renaming it saveEmailAndCard and updating the one click listener that calls it. Since the method is private, no other caller can break.

The same name is reused elsewhere for unrelated things: the time-changed warning in BaseActivity, the click amount in DebugOptionsActivity, the spin reward in RouletteActivity, and the next-level callback in CongratulationsFragmentListener, which ActivityRedeem implements. I'm renaming each to match what it does and keeping comments that mention the old name in sync. Behaviour stays the same, so a test only needs to confirm that the save button still triggers the same save and debug-toggle logic.